In the filter list, the checkmark on language, year and sports-category filter rows sometimes stays visible on rows that are not selected. This usually happens after scrolling or after changing a selection. Each row's checkmark should always match whether that filter is selected right now. A stale tick misleads users about which filters are actually applied.

In the bind code of FilterListAdapter, each of the three filter kinds (LanguageFilter, YearFilter, SportsCategoryFilter) sets the selected state on binding.secondary from isSelected(). It makes the binding.tertiary ImageView visible only when the item is selected. Nothing ever hides that view again. The rows are recycled view holders, so a holder that once showed a selected item keeps its checkmark visible when it is rebound to an unselected one. It also keeps it when the same item is deselected and rebound. The year branch already has a comment about clearing state on a recycled row for focus handling. The checkmark needs the same care.

The fix is to give each of those three if-blocks an else branch that sets the tertiary view to GONE (8), next to the existing VISIBLE (0). That way every bind writes the visibility explicitly. I could reset visibility once before the type switch. But the three branches are parallel and each already owns its tertiary handling, so a symmetric else in each one keeps them consistent. I pick GONE rather than INVISIBLE, on the guess that the layout expects the icon to take no space when absent. That still needs a check against the row layout. A test should bind a holder to a selected filter, rebind it to an unselected one of each type, and assert that the icon is hidden.